The activity and fragment screens inject their dependencies and set the status bar colour in inconsistent ways. Some call a generic `plus(...).inject(this)`, others `.module(...)`, and the status bar helper is used both as a top-level function and through a utility class. These entry points should be unified so every screen follows one naming scheme and keeps compiling as the DI component and status-bar helper change.

KickstarterBackersActivity gets its activity component through `getApplicationComponent(this).plus(ActivityModule(this)).inject(this)` and colours the status bar with the top-level `setStatusBarColor` imported from `co.torrolia.android.date`. The component is moving to an explicit `createActivityComponent` factory with per-target inject methods, so this activity calls `injectKickstarterBackersActivity(this)`. The status bar call goes through `StatusBarUtil.setStatusBarColor2`, the same as RequestFeatureActivity, SettingsFragment and DailyRemindersFragment, and the import changes to match. Keeping `plus` or the free function would leave this screen as the odd one out and would probably stop compiling once the old members are gone.

Order still matters. Injection stays right after `setContentView` and before the first read of `viewModel`, because the `viewModels` delegate reads the lateinit `viewModelFactory`. The status bar colour and `loadBackers()` stay where they are. Still to check: every other `plus`, `module` and `inject` caller, such as PrivacyActivity, OurTeamActivity and the receivers. A test should open the screen and confirm backers load with no uninitialised-lateinit crash.